The alarm list fragment calls framework members by short names whose meaning is unclear, such as I0, X1, W0, a1, d1, v(), D(), and the one-letter setters and getters on the view model fields. It probably does not override or call the real AndroidX, RecyclerView and data-binding APIs. As a result, its lifecycle, menu and observer hooks may never run, and the code is hard to read. Sibling fragments and dialogs have the same problem. I want every such call to use the standard public API names, with the screen's behaviour left exactly as it is.

Right now AlarmListFragment overrides methods named I0, W0, a1 and d1. Its ItemCountObserver overrides a(). Inside, the code reaches the host through v() and the context through D(). It sets ObservableField-style values with j(), reads LiveData with f(), reads the count with i(), observes events with i(this), registers the adapter observer with C(), and sets up the toolbar with U0, L0 and s(true). None of these names say what they do. If they do not line up with the library signatures, the overrides probably never match anything. Then onCreate would not enable the options menu, onResume would not refresh the alarms, and the item-count observer would never be told of adapter changes. The cause is simply that the fragment is written against names that are not the public ones.

The fix is to map each unclear name to the standard member by reading what it does where it is used. I0 with a Bundle followed by X1(true) is onCreate plus setHasOptionsMenu. W0(MenuItem) returning Boolean is onOptionsItemSelected. a1(Menu) is onPrepareOptionsMenu, and d1() is onResume. a() on an AdapterDataObserver is onChanged. v() is activity and D() is context. On the host, U0 and L0 are setSupportActionBar and supportActionBar, and s(true) is setDisplayHomeAsUpEnabled. On the data holders, j, i and f become set, get and value, and i(owner) becomes observe. C() on the adapter is registerAdapterDataObserver. I prefer this direct mapping to inventing wrappers or helper extensions. The semantics are already right, and the goal is plain library usage.

I keep every condition byte-for-byte in logic. That covers the `== true` and `!= false` checks on subscriptionActive().value, the `>=` comparison against AppSettings.maxAlarms(), and the `count > 0` branch that sets emptyState. It also covers the `as Boolean` cast on connected.value and the bare `itemCreate?.isVisible` reads. This work is a rename only, and any change in behaviour belongs in a separate decision.

There are edge cases to watch. `activity` is nullable, so `activity.let { if (it is AlarmListActivity) ... }` still guards correctly, because a null host simply fails the type check. The hard cast `activity as AlarmListActivity` in onCreateView still throws for a different host, as its comment says. `context?.let` keeps startMaintenanceActivity and openAlarmEditor as no-ops when the fragment is detached. The comment about the viewModel being assigned before ItemCountObserver attaches still holds, because onChanged reads fragment.viewModel. The request code 273 stays tied to onActivityResult.

The same mapping has to be applied elsewhere. ChangePasswordFragment needs the activity, context, observe, toolbar and menu names. PlaySourceDialog needs onCreate, setStyle, onCreateView, the shape classes, ContextCompat.getColor and getRoot. InfoDetailFragment, FirmwareFragment and TutorialFragment each need setDisplayHomeAsUpEnabled. CollectedSongDataSource needs postValue and setValue. Other files that use the same short names probably need a look as well.

A test should pin down that the hooks now fire. Resuming the fragment should call refreshAlarms. Adapter data changes should update selectedCount and emptyState through onChanged. Without a subscription, selecting the create item should open the editor at a count below maxAlarms and report the limit at a count equal to it, matching the 4-versus-5 example in the comment. onPrepareOptionsMenu should toggle the two create items on the same `>=` limit check. Finally, the up button should be enabled when the host is AlarmListActivity.